The edit buttons in the attendee description section and the event home tags section each build their own icon-with-caption by hand. That is the same primary-tinted icon with a small 10sp caption under it, hidden from semantics. The social buttons style their word the same way a third time. These copies can drift apart. I want one shared way to draw a control's word and an icon with its word under it, used in all of these places, with no visible change.

Right now, AttendeeDescriptionSection puts a Column in its IconButton. The Column holds an Icon tinted with MaterialTheme.colors.primary and a Text of editIconContentDescription.orEmpty(). That Text uses clearAndSetSemantics, the caption style, fontSize 10.sp and maxLines 1. EventHomTagsSection repeats this block line for line with editIconRes. SocialButton styles its word the same way but adds TextAlign.Center, a custom layout modifier that lets the word overhang, and maxLines 2. So the real shared piece is the styled, semantics-cleared word. The icon-plus-word column on top of it covers the two edit buttons.

I'll add two composables beside SocialButton. ControlWord takes text, modifier and maxLines (default 1) and applies the caption style, 10.sp, center alignment and cleared semantics. IconWithWord takes a Painter and a nullable contentDescription and stacks the tinted Icon over ControlWord(contentDescription.orEmpty()). The caller passes in the painter from painterResource, so the two call sites can keep their different resource parameters. SocialButton keeps its overhang layout and just passes it as ControlWord's modifier. The only visual change is that the edit captions gain center alignment. That is probably unnoticeable for a single line inside a centered column, but it is worth a look. Each file can then drop its now-unused imports. A screenshot or semantics test should check that the icon is still announced once and the word is not read out separately.